On the My Downloads screen, each saved video card shows the video's topic, but tapping that topic label does nothing beyond what tapping the rest of the row does. Other cards that show a topic are meant to open that topic's list of videos when the label is tapped. The downloaded-video card should behave the same way: tapping the topic opens that topic's videos, and tapping anywhere else on the row still plays the video. Users expect a visible topic label to lead somewhere, and the behaviour should match across cards.

The downloads test, keptDownloadsShowProgressFinishAndDelete, keeps w2001 through Keeper.keep using the plain video("w2001") fixture. That fixture probably carries no topics, so the card it builds has nothing to open. It then checks that the waiting card shows its progress. I am giving the kept video a real topic: a Topic with cid "pets" and name "萌宠", put into kept.topics as a one-item list. This way the label on CardDownLoadVideoView has something to act on. I assume getTopic() reads from that list, but I still need to check this.

I want to copy the pattern I'm applying to CardSaveVideoView. There the topic TextView gets the card's own click listener. onClick then calls TopicVideosActivity.invoke when the click comes from the topic view and getTopic() is not null. Otherwise it falls through to PlayActivity. I prefer one onClick that branches over a separate anonymous listener, because it keeps the refer, cid and position arguments in one place. The null-topic guard matters. A video kept without a topic should still play when its label area is tapped, not do nothing or crash. The download card's click handling needs a look to confirm it follows the same structure, since it also has a progress overlay and a long-press delete.

In the test, after the card is built from the adapter, I perform a click on R.id.tv_video_topic. The next started activity on the shadow of MyDownloadActivity must be TopicVideosActivity. This pins down that the label routes to the topic rather than to the player, which the row's own tap would do. The test needs imports for Topic and the app's R. I write Collections fully qualified, and ArrayList is probably already imported. The rest of the test, with the service run and the long-press delete, keeps working on the same kept video.